On the home page goods list, when a "load more" request fails or returns an empty page, the page counter stays advanced. The next pull-up then asks for the following page, so a page of goods is skipped for good. A retry should request the same page again.

When loading more starts, the handler sets loadingMore to true, increments pageIndex and calls homePresenter.loadGoods with the new index. Nothing ever undoes that increment, as the existing comment says, so a network error or an empty response skips that page on the next attempt. The end-of-request path in stopRefreshing only calls refreshLayout.endLoadingMore in its load-more branch. I put the rollback in that branch: clear loadingMore and decrement pageIndex. That is the one place every unfinished load-more ends, and it keeps the begin handler simple instead of deferring the increment until data arrives.

This only works if that branch is reached only when no goods were appended. I still need to check the presenter callbacks and confirm the success path does not also pass through it, or a good page would be fetched twice. I'll also update the comment next to the increment. A test should fail a load-more, retry, and assert the same pageIndex is requested. A successful load-more should still advance to the next page.